When a module page with auto-turning carousels is closed, the carousel threads keep running and keep posting turns to a page that no longer exists. The threads should end once the page is destroyed, so they stop doing work for a dead screen.

Right now ModulePageLayout creates each auto carousel's turn thread as a daemon, starts it, and keeps no reference to it. Nothing can stop the thread later. Because it is a daemon it won't keep the process alive, but it outlives the activity. It probably keeps the layout and activity reachable and keeps posting gallery updates through the handler. I'll keep each started thread in a list on the layout and add a method that interrupts all of them. ModulePageActivity calls it from onDestroy before super.onDestroy().

Interrupting only works if the turn runnable treats an interrupt during its sleep as a signal to exit, not to skip the wait and turn early. The old test's furthestTurn helper interrupted the thread on purpose to skip the sleeps, so I need to check the runnable and change it if needed. Calling the method with no carousels is harmless because the list is just empty. A test should drive the activity through destroy and check that the carousel stops turning afterwards.